Several UI tests compare a toast against one language's string for a validation message, such as "enter a valid or correct mobile number" or "enter your question here". They break when the app shows that message in the other supported language. The tests should pass whichever language the app uses for the toast, while still failing if a wrong message or no message appears.

Right now each check takes the text of the latest toast from ShadowToast and requires it to equal main.localString for the resource. That helper resolves to one language only. The app probably shows some of these toasts in whichever language is active at that moment. If that language differs from what localString returns, the assertion fails even though the app behaves correctly. In this test it happens twice: once for the short "0181234" number and once after the wrong OTP "0". The same pattern appears in the social login and masail question tests.

Pinning the locale in every test would be fragile. Instead I want a helper, bothLanguages, that returns the resource's text in both supported languages, and each check asserts that the toast is in that set. That keeps the check on the exact message ID and does not loosen it to "any toast was shown." The rest of each test stays as it is, including the checks that no SendOtp call was made, that the dialog is still showing, and that no account or login was created. The helper probably belongs next to localString and still needs to be added there. Other tests that compare toasts with localString should get the same treatment.